Every Robolectric test class that needs the stub town server carries the same boilerplate. Each one has a server field, a @Before that starts ApiServer with the default data and points the app at it, and an @After that stops it. The copies can drift, and a new test class has to remember all three steps. I want one reusable piece of setup that each test class declares once. It should give every test a fresh, running server the app is already aimed at, and stop it afterwards.

Right now UpdateCheckTest, NewsTest, StartUpSyncTest, EventTest and probably other test classes each keep a private ApiServer field. setUp calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and tearDown calls server.stop(). The tests then use server.update, server.lastQuery and server.queries. The lifecycle is identical in each class, so the right fit is a JUnit rule. A shared base class would also remove the duplication, but it would tie every test to one superclass. A TestRule in stubs.host next to Host composes with the Robolectric runner and keeps the start, point and stop sequence in one place. I'll call it TownServer and give it a public server field, so test bodies only change from server.x to town.server.x.

The rule must start the server before each test and stop it even when the test fails. It also has to keep the ephemeral port (0) and the default data, so each test still gets a clean copy. NewsTest later sets ApiConfig.URL by hand to an unreachable address. That must still work after the rule has pointed the app at the server, which should hold if the rule only sets things up before the statement runs. Every class that uses the old pattern needs the same edit, including the imports: Rule replaces Before and After. The tests themselves pin the behaviour. If they pass unchanged apart from the field access, the rule reproduces the old setUp and tearDown.